The Dagger factories in app.itinerary4, and others elsewhere, are written against two unclear interfaces, q9.c_2 and ra.a_2, instead of Dagger's own Factory and javax.inject's Provider. Code that expects standard Dagger bindings cannot use them directly.

ItineraryStoreFactory has a further problem. Its third dependency is typed as ItinerarySource, but the object it builds, ItineraryRefResolver, takes a LocalBroadcastManager in that position. Each factory should implement the standard Dagger interfaces, and ItineraryStoreFactory's dependency types and order should match ItineraryRefResolver's constructor exactly, so the graph builds and wires the right object.

ItineraryStoreFactory implements c_2<ItineraryRefResolver> and keeps seven a_2-wrapped dependencies. They are LastLoginStore, ItineraryHolder, ItinerarySource, AppDatabase, GalsatiaDatabase, ItineraryObservables and InspirationManager, in that order. The constructor and the static create stores or forwards them unchanged. newInstance passes the unwrapped values straight into ItineraryRefResolver's constructor in the same order. The meaning of c_2 and a_2 is unclear from their names. They fill the roles of Dagger's Factory and javax.inject's Provider, and nothing outside these types can treat these factories as ordinary Dagger bindings.

There are two needs here. The first is mechanical: replace c_2 with dagger.internal.Factory and a_2 with javax.inject.Provider in the imports, the implements clause, every field, and both the constructor and create signatures. The sibling factories in this package need the same change: LoginManagerFactory, GalsatiaRepositoryFactory and NotificationSenderFactory. Doing them together keeps the package consistent. The second need applies only to this file. The third parameter is typed as d1.ItinerarySource, and the class comment already says to follow ItineraryRefResolver's constructor rather than the sibling factories. I still need to confirm that the resolver's third constructor parameter is a LocalBroadcastManager. If it is, the factory's slot should be Provider<LocalBroadcastManager> and newInstance should take a LocalBroadcastManager. The doc comment then names LocalBroadcastManager in place of ItinerarySource.

One option is to keep the current types and put a small adapter between the unclear interfaces and Dagger's. I'd rather not. It adds indirection for no benefit, and it leaves the type mismatch with the resolver in place. Reordering parameters to follow the sibling factories' database-first layout is also wrong. The comment warns against exactly that, and newInstance has to follow the constructor exactly.

For the field, parameter and local names, I keep itinerarySource even though the type becomes LocalBroadcastManager. Renaming it would mean touching every generated caller that relies on the name, and this change is about types, not naming. The unclear name is a cosmetic issue to handle separately. The order of all seven parameters stays the same. The only type that changes in meaning is the third. The other six keep their element types and only change their wrapper from a_2 to Provider. I also need to check that the d1.ItinerarySource import is gone once it is unused, and that androidx's LocalBroadcastManager is on the classpath.

Other code probably needs to follow. Whatever component code calls ItineraryStoreFactory.create has to pass a Provider<LocalBroadcastManager> in the third position. Any module that currently supplies an ItinerarySource for this binding needs a look. A LocalBroadcastManager binding has to exist somewhere in the graph, or the build will fail at that call site. The same applies to every caller of the sibling factories' create methods, which must now pass javax.inject.Provider instances.

For tests, I want to pin down three things. First, each factory is assignable to Factory<T>. Second, ItineraryStoreFactory.newInstance, given distinct mocks, builds an ItineraryRefResolver with the LocalBroadcastManager in the third position and the other arguments in their declared order. Third, two get() calls on a factory built from stub providers return separate instances, as the class comment promises.